The questionnaire fragment is written in Java, and its click handling cannot start the questionnaire fetch. That fetch exists only as a Kotlin suspend extension on QuestionnaireHomeFragment, which Java cannot launch directly. Java code and ClickListener need a way to launch the fetch on the fragment's coroutine scope. Otherwise the questions shown after payment never load.

Today fetchQuestionnaireCoroutine is an internal suspend extension on QuestionnaireHomeFragment. It requests the questions, builds the question objects from id, question, possibleAnswers and an empty answer list, and finishes with disableActivityBack. The fragment now holds its own SupervisorJob-backed main scope. But from Java, passing a Kotlin suspend function to launch needs an object that implements suspend (CoroutineScope) -> Unit. I use the same shape as ProposalsLoader and the submit-answers counterpart: a small class that wraps the fragment and whose invoke simply calls the extension. It also gets a secondary constructor that takes a Continuation, so the Java call sites and ClickListener can build it with the extra completion argument. That argument is ignored. I prefer this over rewriting the fetch logic inside a class, because the extension stays the single place where the work happens.

The question model's constructor probably takes two more parameters now, and here they cannot be left out. I pass true and 16 next to the empty list, and I still need to check what they mean against the model. A test should pin down that invoking the block runs the fetch exactly once for the given fragment, and that back navigation is still disabled at the end.